When editing a profile field such as the contact name, a save that fails because the network is down clears the text box. The user then has to retype everything. The typed value should stay in place after a failed save so the user can simply try again.

Today the save handler in EditInputActivity falls through to a `resume_name.setText("")` after the branch that starts the request. The comment there argues this is harmless because the request already holds its own copy of the string. That is true for what gets sent, but the field is emptied whether or not the request later succeeds. When the server is unreachable, the user sees the busy-network toast next to an empty box. I'll drop that unconditional clear. I'll clear the field only in the success callback, right after "修改成功" and before returning the name via setResult, so the existing clearing behaviour is kept where it makes sense. The separate clear button keeps its own explicit clear.

The test should pin the failure path. After the empty-name check, it types "李经理" and points app.server at a closed local port. It clicks save and waits for the toast "当前网络繁忙，请稍后再试". It then restores the property and asserts the field still reads "李经理". The existing successful save then proceeds as before. Other input types handled by the same save branch probably benefit the same way, but they still need a look.